When a user authorizes Sina or Tencent Weibo from the share comment screen, the platform icon switches to its colored version. The share marks still act as if the platform is unauthorized, though. After a successful authorization, the marks should see the new state immediately and behave consistently with the icon.

In the authorize-complete callback, the code currently only swaps the icon: weibo_sina_icon becomes weibo_sina_c_icon and weibo_tenc_icon becomes weibo_tencent_c_icon. The existing comment says that isOauthSina and isOauthTenc keep the values read in initDate. The mark listeners read those fields, so after authorizing they still see the old false state. The UI and the logic disagree until the activity reinitializes.

The fix is to set isOauthSina or isOauthTenc to true in the same branch that changes the matching icon. That keeps the flag and the icon in step, and it is simpler than rerunning initDate. I'll also rewrite the comment so it matches the new behaviour. This callback probably runs off the UI thread, so I still need to check that the listeners read these fields safely there. A test should authorize each platform in turn, then trigger the mark listener, and confirm it treats that platform as authorized while the other one stays unchanged.